The eye color adapter's row holder still uses names carried over from the hair color picker. The text view for the color name is called as if it held a hair color, and the checked-change callback's boolean parameter is just "b". Anyone reading or changing the eye color list has to stop and work out what these refer to. The names should describe what they hold, with no change in behaviour.

Inside EyeColorAdapter's ViewHolder, the AppCompatTextView bound to R.id.tv_item is named tvHairColorName. It is assigned in the constructor and filled in onBindViewHolder with model.getData(). The name is misleading in an eye color adapter, though the model type is still HairColorModel, probably because the two lists share it. I'm renaming the field to tvEyeColorName. I'm leaving HairColorModel alone, because it is probably shared and renaming it would reach other files. The field is package-private to the holder. Its only uses should be the declaration, the constructor assignment and the setText in bind, but I'll search the project for any outside access before renaming.

The onCheckedChanged parameter "b" becomes isChecked, which matches what the callback receives. The listener body gates on compoundButton.isPressed(), so I'm not changing any logic there. If the body reads "b" anywhere further down, that use has to be renamed as well, or the code won't compile. The R.id lookups, the setImageResource call and the bind-time checked-state handling all stay exactly as they are. A test doesn't need to pin down anything new. A clean build plus a quick check that the list still shows names and reports only user taps as selections is enough.